The test in StateContainerFragmentTest that selects the second tab and waits for "hi from anna" in the followed list is flaky. Depending on which tests run before it, the pager never lands on the followed page and the wait fails. It should pass reliably in any suite order.

Right now the test grabs the TabLayout, calls getTabAt(1).select(), and then waits with MainPageBackend.waitFor until followedTexts contains "hi from anna". It then asserts that statePager.getCurrentItem() is 1. Selecting the tab makes the ViewPager2 smooth-scroll. The followed page is only resumed and laid out once that scroll settles, and the looper frames driven in the test do not always finish it. In some suite orders the pager stays SETTLING, so the followed fragment never shows its content and the wait runs out.

I'd rather not drive more frames or idle the looper in a loop until the scroll finishes, since that depends on animation timing. Instead, right after selecting the tab, I'll call statePager.setCurrentItem(1, false) so the pager jumps to the page without animating. The tab selection stays in place, so the test still exercises the tab, and the existing assertions on getCurrentItem and the followed texts are unchanged. I'll add a short comment explaining why the direct jump is needed.